In the item game screen, the list of items is read and changed from two threads without any coordination. The drawing loop walks the list, draws each item and runs the collision check, which removes items. Meanwhile a handler on the UI thread adds new items. This can crash the game or draw a stale state. The list needs consistent access from both sides.

Right now the method that spawns an item picks a random x and y and appends a new Items to mItems. It is called from myHandler on the UI thread. The surface thread's run() locks mHolder, draws the background, loops over mItems by index calling Draw, draws me, and calls crash(), which removes collided items. Nothing orders the add on one thread against the index walk and removal on the other. A removal or add in the middle of the loop can make get(idx) go out of bounds or leave the list in a broken state.

The surface loop already takes synchronized(mHolder), but the UI thread never holds that lock, so widening it does nothing. I lock on mItems itself and wrap both the add and the draw-plus-crash block. crash() has to stay inside, because it is where the removal happens. The pause-button drawing and unlockCanvasAndPost stay outside the lock. Time_surface has the same pattern with mBall, its Move loop and remove_Ball, so it gets the same locking. I should still check crash() and any other mItems user for access that bypasses the lock. A stress test that spawns items quickly while the loop runs should produce no exceptions.